The search-filter settings implementation, ISearchFilterV440Config$$Impl, still depends on the vendor settings runtime and its service locator. The neighbouring settings implementations are moving to the app's own settings loader library and the shared infra service registry, and this class has to move with them. Otherwise it pins the old runtime in place and keeps reading and writing settings state through a different API than its siblings. After the move, getModel and the update path should behave as before: exposure marking, version bookkeeping, the one-preferences default load, and persisting the stored value.

Today the class imports its storage types (KeyValueStorage, SettingsUpdate), ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the vendor settings runtime. It gets IEnsure through ServiceLocator.get. The constructor builds the exposure manager with ExposedSettingsManager.of. getModel calls expose("search_filter_v440") before it checks mCachedSettings. The update path stores a version int under the long "search_filter_v440_com.fenrivel.novel..." key using putInt. When the version matches, it checks isValueEmpty to decide whether to reread the cache entry. It gates the default load on contains and then records it with markLoaded. Finally it writes update.rawValue into settingsPreferences.preferences via AppUtils.putStringPref.

The need comes from the library, not from a bug in this class. The same types now live under the app's settings loader packages, split into a model package and an impl package, and the service lookup moves to ServiceManager in the infra registry. The sibling implementations (ISearchOptV435Config, IScreenshotForbidConfigConfig, ISearchNoNetworkOptV405Config) move the same way. Leaving this class behind would keep two settings runtimes in the build and two sources of the exposure singleton.

I am not going to add a local adapter or wrapper that keeps the old method names alive. The siblings call the new API directly, and each class is a flat, self-contained block of logic, so a shim would be one more thing to keep in step. I rename call sites one-for-one. of becomes getInstance, ServiceLocator.get becomes ServiceManager.getService, expose becomes markExposed, and putInt becomes setVersion with the same key and the same -2140647990 value. isValueEmpty becomes isTokenChanged. The contains/markLoaded pair becomes isMigrated/markMigrated, and I keep the negation in the condition. rawValue becomes token, and the preferences field becomes prefs. I collapse the two split migration lines onto single lines while I am there. The branch structure, the try/catch placement and the iEnsure.ensureNotReachHere message stay exactly as they are.

The renamed checks carry the most risk. isTokenChanged replaces what was an emptiness check, and the comment next to it still says "the stored value is empty". I need to confirm that the new method answers the same question for this key with the "" argument. If it does not, that comment needs rewording. Likewise, isMigrated has to be false exactly when contains used to be false, or defaults will be loaded twice or never. The version bookkeeping also has to keep its asymmetry. In one-preferences mode, the version is only written when update is non-null. Otherwise it is always written. After a throw, it is written only if update is non-null.

Outside this class, every other settings implementation in the package needs the same import and call-site changes. Any remaining references to the vendor runtime or ServiceLocator should be searched out before the old dependency is dropped from the build. SettingsUpdate's field is now token rather than rawValue, so any other reader of that field probably needs a look too.

A test should pin down four things. First, getModel marks "search_filter_v440" as exposed. Second, with a stale version and useOneSpForAppSettings on, the version is set only when a cache entry exists. Third, with the version current and no stored value, the cache entry is reread and the version is left alone. Fourth, in one-preferences mode without the migration flag, DefaultSettingsLoader supplies the defaults, the key is marked afterwards, and a second call does not load them again. After apply, the update's token should end up in prefs under the class's key.